The click handler shared by the sign-up, email-code, code-resend, payment and promo-code forms does not fit how the forms use it. The forms hold typed states such as text, busy flags and nullable errors, but the handler only accepts untyped `MutableState<Any?>`. The payment form's follow-up action may be absent, but the handler requires one. Each click also starts its background work through opaque objects instead of the real sign-up, verification, resend, payment and promo routines. I want the forms to pass their own states as they are, and each click to run the proper routine with the same immediate state updates as today.

Today `ResendHandler` takes `emailState`, `passwordState` and `errorState` as `MutableState<Any?>`, plus `firstArg`, `secondArg` and a `stage` byte. When invoked it branches on the stage. Stage 0 is sign-up, 1 is email verification, 2 is code resend, 3 is payment confirmation, 4 is payment creation, and the default branch is the promo code. Each branch sets busy and error states synchronously, then calls `scope.launch(block = ...)` with objects such as `AuthSubmitCoroutine(..., null, 1)`, `PromoAuthCoroutine(...)`, `CodeActionLambda(..., null)` and `InputPaymentCoroutine(..., null, 6)` or `(..., null, 5)`. What the trailing null and numeric arguments mean is unclear. Nothing at the call sites says which routine will actually run or with which types.

There are two root problems. First, `MutableState` is invariant, so a form holding `MutableState<String>` or `MutableState<Boolean>` cannot pass it where `MutableState<Any?>` is expected. Second, in stage 3 `secondArg` is cast to a non-null `() -> Unit`, yet the payment screen's callback is optional. So `secondArg` has to become `Any?` and the cast has to become `(() -> Unit)?`. The real work already exists as named suspend functions: `AuthSubmitCoroutine`, `verifyEmail`, `startPaymentCreation`, `confirmPayment`, and the resend and promo routines on `CodeActionLambda`. Launching a plain lambda that calls each one directly is clearer than constructing block objects by hand.

I plan to make the constructors accept `MutableState<*>`. I will keep private `MutableState<Any?>` views of the three states, created once by casting, so the branch bodies keep assigning `true`, `null` and similar values as they do now. At each launch I will cast to the exact type the routine declares. I considered making the class generic instead, but one class serves six shapes of state, so a single type parameter cannot describe them. A class-level `@Suppress("UNCHECKED_CAST")` covers all of these casts. The secondary constructor for the promo stage changes the same way.

The routines also have to be reachable and typed to match. `verifyEmail` is private in another file, so it moves next to `AuthSubmitCoroutine` as internal. `startPaymentCreation` and `confirmPayment` move beside `PaymentScreen`, where the Intent, Toast and `AuthManager` imports belong. `startPaymentCreation` must take a `MutableState<String?>` for the selected plan, because stage 4 passes `errorState` in that slot. Whether `AuthManager.createPayment` accepts a nullable plan still needs a look. The promo branch writes a `StatusLabel?` error. I am adding a `MessageState` alias for `StatusLabel`, probably so other code can name it, and I still need to check those users.

On edge cases: the casts are erased at runtime, so a wrong mapping won't fail at the cast. It would surface later as a `ClassCastException` when a form reads the state. The argument order therefore matters more than the compiler suggests. Stage 1 passes `emailState` as the code text, `error` as the loading flag and `password` as the error text. Stage 4 passes `errorState` as the plan and `emailState` as the busy flag, as its comment says. Stage 3 still returns early, without touching any state, when there is no payment or no `paymentId`. A null action simply leaves `onVerified` uninvoked after success.

Tests should pin down, for each stage, the synchronous state changes made before the launch, and that the right routine runs with states in the right roles. That means, for example, that confirmation clears loading on success and failure alike and runs the callback only on success. They should also confirm that stage 3 with a null action does not crash, that a missing `paymentId` changes nothing, and that stage 4 works when no plan is selected.